The start screen's pager adapter, the one that shows only the setup pages the current headset policy allows, is written against one-letter base class, fragment manager and method names whose meaning is unclear. It also calls a capability query and an icon method that probably no longer line up with what the rest of the code uses. The class should read and build against the support library's normal pager adapter API and the current capability check. Page visibility, ordering, titles and stable ids must stay as they are, so that users see the same tabs.

Right now the adapter extends a class named m and takes a fragment manager typed j. It overrides a(Object), b(), c(int), e(int) and f(int), and it calls a bare c() when the set of pages changes. From the bodies I can tell what each one does. a looks up the fragment's index in activeItems and returns -2 when the fragment is missing. b returns the size. c(int) resolves a title string. e returns the fragment at a position. f returns the key plus 12. The no-argument c() fires after updateItems reports a change. These match the pager adapter contract: getItemPosition, getCount, getPageTitle, getItem, getItemId and notifyDataSetChanged. The names are unclear enough that anyone editing this has to reverse-engineer the contract, and @Override on them only works against a base class that happens to declare those exact names.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and give every override its real name. I am deliberately not changing any bodies. The -2 return stays as it is, the key-plus-12 id stays, and the "fire only when changed" guard stays. Those are what keep a removed and re-added page attached to the same fragment and stop the pager from rebuilding pages that didn't move. The icon method is currently getIcon2. It carries @Override against JSLATabLayout.TabIconHelper.TabIconProvider, which probably declares getIcon, so I rename it to getIcon. I should check that interface to confirm this.

The two policy checks, for FIRSTBEAT_FULL on the Recommended page and CROSS_TRAINING on the Cross Training page, go through CapabilityManager.hasPermission. Other callers, such as the fitness levels screen, are moving to hasSelectedPermissionArray with the same LAST_SELECTED selection type and permission arguments, so I switch these two calls as well. I'll check that the two methods have the same meaning for a single permission. If they don't, the pages shown would change silently, and I must not let that happen.

I considered keeping the odd names and adding readable wrappers that delegate to them. That would leave two vocabularies in the class and wouldn't help once the base class is a real FragmentPagerAdapter. The sibling adapters, ActivityTypePagerAdapter, TabPagerAdapter and TourGuidePagerAdapter, are being converted to the same names. StartPagerActivity is also switching to getSupportFragmentManager(), addOnPageChangeListener and onResumeFragments. So a single consistent rename across all of them is the right move. The activity still constructs this adapter with (context, fragment manager) and still calls getKeyAt, so the constructor shape and that helper must stay. Other callers of the old names in this class, if any, still need a look.

The edge cases sit in the position logic. getItemPosition depends on indexOfValue over the key-ordered SparseArray. When an earlier key is removed, later pages shift down, and a page that has gone returns -2 so the pager drops it. getItemId derives from the key, not the position, so key 3 always yields 15. If getItemId were accidentally left as the base default, FragmentPagerAdapter would reuse the wrong fragment after a shift. Its @Override has to bind to the real method.

A test should build the adapter under a policy that allows both optional pages. It should check getCount, the titles in key order, and ids of key plus 12. Then it should withdraw CROSS_TRAINING and confirm that getItemPosition returns -2 for that fragment and that the later pages move down by one. It should also confirm that notifyDataSetChanged fires only when updateItems reports a change. Finally, it should re-grant the permission and check that the same fragment instance comes back with the same id.